The Robolectric UI tests each carry their own private copies of the same small helpers: letting the main looper's clock run on, reading a TextView's text by id, and picking a row out of an open popup menu. The copies in the my-jobs test, the publish test and the home test have drifted apart, and the popup picker reaches into a private framework field by reflection and fails with a bare NullPointerException when the title is missing. I want these behaviours to live in one place that all tests share, with one consistent behaviour, and a readable failure message when a popup row is not found.

The test class has its own private `idle(long)`. It calls `idleFor` on the shadow of the main looper for the given milliseconds and then calls `Ui.settle()` to wait for the app's requests. It also has `text(Activity, int)`, which casts `findViewById` to TextView and returns its string. Its `pick(View, String)` taps the spinner, then uses reflection to read `mViews` from `android.view.WindowManagerGlobal` and takes the last root view. It walks that view with a private `find` to tap the TextView whose text equals the title, and finally idles 200 ms. If the title is not there, `find` returns null and `Ui.tap(null)` throws with nothing that says which row was wanted or what the menu held.

The other test classes keep parallel versions. The publish test has a no-argument `idle()`, its own `tap` and `text`, and a reflective lookup of its own. The home test has private `main()` and `tap`, plus imports for WindowManagerGlobal and ViewParent. All of them already lean on the static `Ui` helper for `texts`, and this class also for `tap`, `settle` and `toast`, so the natural home for the rest is `Ui`. A shared base class would be the other choice, but it would fight the static-helper pattern these tests already use. So `Ui` gains a public `idle(long)` with the same looper-then-settle body. It also gains `pick(String)`, which takes the last-added root through the public `WindowManagerGlobal.getInstance().getViewRootNames()` and `getRootView(...)` instead of reading a private field. Its `find` matches with `contentEquals` on the CharSequence, so spanned text still matches. It asserts the row is non-null with a message that lists the menu's texts before tapping.

In this class every `idle(n)` call becomes `Ui.idle(n)`, keeping the same durations (50, 100, 200). The Activity form of `text` becomes `Ui.text`, and the local `texts(Activity, int...)` now builds on it. That `Ui.text` form is already called by the publish test, so I still need to check that `Ui` really has it. The View form, used as `text(row, R.id.tv_name)`, stays local. `pick` shrinks to tapping the spinner and calling `Ui.pick(title)`. The private `idle`, `find`, the Activity `text`, and the reflective block go away, along with the now-unused `Field` and `assertNotEquals` imports.

One behaviour shift needs care. `Ui.tap` will now scroll the view into sight with a 120-pixel margin above and below, settle, and idle 500 ms after the touch. Picking a row therefore already lets the clock run past the old explicit 200 ms, so `Ui.pick` does not add its own idle. The extra time after each tap could change what the assertions see if anything times out or refreshes in that window. The `requestRectangleOnScreen` call before tapping the publish button is probably redundant now, but it is harmless, so I leave it.

The publish test and the home test change alongside this one. Their local `tap`, `idle` and `text` calls go through `Ui`, the publish test's `idle()` becomes `Ui.idle(500)`, and their unused Rect, Looper, Duration, TextView and reflection imports are dropped. Any other test class with its own copy of these helpers still needs a look.

For verification, the existing flows should keep passing unchanged: the spinner picks ("年租金" giving "万元/年"), the location fill, the cache and version texts, and the list refreshes after `pause().resume()`. What `Ui.pick` should pin down is that a missing title fails through its assertion, naming the title and the texts in the open popup, instead of throwing a null dereference.